The token list screen's code is hard to read because many names don't match what they hold. A public count field is named like a getter. Token parameters are called "tokenPath". Locals carry numbered names such as params3, intent1 and intent131. Adapter methods named getTokenCursor(position) return a Token rather than a cursor, and there is an unconventional CursorSwap. These names mislead anyone changing the list, backup or QR flows. The names should say plainly what each thing is, and the app must behave exactly as it does now.

The fragment keeps a public int, getTokencounts, which it sets in the loader callback to the cursor's row count, or 0 when the cursor is null. The activity reads it from a delayed runnable into currentTokenCount. Its name looks like a method call, which is confusing at the read site. The token callbacks tokenSaved, tokenDelete and tokenShare, along with showQRCode, all take a Token named tokenPath, but nothing about it is a path. The dialog's click handlers use params3, params4 and intent1, and the permission result uses intent131. The numbers carry no meaning and were probably added only to keep names apart.

The adapter has the worst naming. getTokenCursor(int position) and getTokenCursor(Cursor) both return a Token, while the no-argument getTokenCursor() really returns the Cursor. Three overloads with one name and two return types is a trap. I rename the Token-returning pair to getToken and leave the no-argument cursor accessor alone. I also rename getTokenItem to getTokenCount, since it returns a count. CursorSwap becomes swapCursor, the usual Android spelling. Renaming the adapter's socialList to allTokens matches the fragment's own allTokens list that gets passed in.

I'm choosing plain renames over a larger restructuring, such as replacing the public count field with an accessor method or a listener. The goal is readability with zero behaviour change, and a field rename keeps the activity's one read site a trivial edit. The delayed read in the activity stays as it is, still at 1500 ms. The analytics event names and parameter keys, request code 283, the "qr_token" extra key and the "EditToken" extra all stay byte-for-byte the same, because analytics dashboards and the receiving activities depend on those strings.

There are a few places where renaming could change meaning. In tokenShare the parameter becomes token, which shadows the fragment's token field. The assignment must therefore stay qualified as this.token = token, and the later showQRCode(token) now refers to the parameter. That still holds the same object because the two were just made equal. In the dialog handler, both branches will declare params and intent. That only compiles because each lives in its own branch block, and the compiler will confirm it. In onItemDismiss, the call becomes getToken(position), so I need to make sure it resolves to the int overload and not the Cursor one.

The wider fallout still needs a look. swapCursor is probably defined on the base reorder adapter, so it has to be renamed there, and any other caller of CursorSwap, getTokenItem or getTokenCursor(int) across the project must follow. The activity changes in step. Its getTokencounts read becomes tokenCount, and while I'm there, adMobDataGet, cameraDialog and layout_2 get names that say what they hold. In the view holder, mcvClick becomes tokenContent to match its view id, and the edit intent gets a descriptive name.

Since the behaviour is meant to be identical, a clean build of the whole project is the main check. Beyond that, a test should pin down three things. First, after a load finishes, tokenCount equals the cursor's count, and it is 0 for a null cursor. Second, swiping an item still hides the token at that position rather than deleting it. Third, sharing a token still stores it in the field and opens the QR screen with the same extra key. A quick manual pass over the setup-key and QR-scanner buttons should confirm the same analytics events and request code.